The order-signing test in OrderEsViewActivityTest opens the certificate issue order with an employee id of 0. No real employee has that id, so the setup does not match how the screen is really reached. The test should open the order on behalf of the employee it actually belongs to, Anna Petrova.

Today showsAndSignsTheOrder finds the first certificate_issue_order in the fake server's docsById and builds a DocumentInfo with the literal 0L as the third argument. That argument is probably the id of the employee whose access tab opened the document. Nothing in the test data has id 0. The activity may tolerate it or may depend on it for loading or signing, but either way the test is pinned to an impossible context. Meanwhile the wait condition already expects "Anna Petrova" on screen, so the data says whose order this is.

I'll take the id from server.data().employees().get(1) instead of another hard-coded number. That keeps the test tied to the fixture. It assumes index 1 is Anna Petrova, which I still need to confirm against the fixture. A short comment saying this is her order explains the index. The rest of the test stays as it is: the wait for her name and a clickable sign label, then signing.